A long press on the camera in the scan list currently does nothing. It should open the card frame screen on the captured preview, with the detected corners and rotation already applied, so the user can set the card's frame by hand when automatic detection gets it wrong.

Right now onCameraLongClick in ScanListFragment has an empty body, so the preview bitmap, the detected corner points and the degree are all dropped. The frame screen, CardResizeFragment, already exists. I want to reach it through the navigation graph using NavHostFragment.findNavController and ScanListFragmentDirections.actionScanListFragmentToCardResizeFragment. The bitmap is too large to go in arguments, so I pass the key from mBitmapBank.bank(preview), then true and the degree. The points go in as a Point array through setPoints, which means Point must be parcelable as a nav argument.

CardResizeFragment currently stores each corner as a separate float array under point0, point1 and so on. That layout can't be expressed as a typed nav argument, so newInstance switches to one "points" Parcelable array. The reading side changes to take that array from CardResizeFragmentArgs. It still reads exactly four corners whenever has_points is true, so a list with fewer than four points would fail. I'm assuming detection always gives four, and that should be checked. The test should long-press the camera in a landscape window, drag a corner, and check that the new frame is kept.